The RadioInteractionsResponse serializer types its descriptor as ClassDescriptor: the static field, the getDescriptor() return value, and the locals in deserialize and serialize. The kotlinx.serialization API this code talks to works with SerialDescriptor. These include decoder.beginStructure, encoder.beginStructure, the element read/write calls, and the KSerializer/GeneratedSerializer descriptor contract. This serializer should present and pass around its descriptor as the library's descriptor type. It should then line up with the kotlinx.serialization API and with the other serializers being moved the same way.

Right now the static initializer builds a generated descriptor with three non-optional elements: interaction_state, comments and located_comment_id. It then casts that descriptor to ClassDescriptor and stores it in a field of that type. getDescriptor() returns ClassDescriptor. Both deserialize and serialize hold the descriptor in a local typed ClassDescriptor before handing it to beginStructure and to the per-element calls. The kotlinx.serialization encoding API is written against SerialDescriptor, so the descriptor should carry that type from the start. I am not certain how ClassDescriptor relates to SerialDescriptor. If it is not a SerialDescriptor, these calls cannot type-check.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor. I then retype the field, the cast in the static block, the getDescriptor() return type and both locals. I keep the local name classDescriptor so the rest of each method stays untouched.

Sibling serializers are being moved the same way. In Success, that also means calling shouldEncodeElementDefault with an element index and replacing ExtractorFactory.throwUnknownField with SerializationErrors.throwUnknownField. Here, the comment says all three elements are always written, so serialize probably makes no shouldEncodeElementDefault call. The unknown-index branch of this deserialize still needs a look, in case it calls ExtractorFactory in the same way. I also need to check this serializer for any ensureReusable child serializer, since the siblings replace those with BuiltinSerializersKt.getNullable.

A test should round-trip a RadioInteractionsResponse. It should check that decoding and encoding still cover all three element names, and that getDescriptor() returns a SerialDescriptor with those names at indexes 0 through 2.